When a book's details fail to load, the book detail screen still shows the "no comments" view. Tapping it tries to open the comment screen for a book that does not exist. That tap should do nothing. The failed-load case should stay inert and not crash.

In BookDetailActivity, onClickComment reads bookInfo.getBookid() and starts ActivityBookComment. The load-failure path (disableActions) also makes book_details_none_comment_view visible. So after a failed load the user can tap it while bookInfo is still null, and getBookid() is then called on a null reference. I could hide the view on failure, or stop it from being clickable there. But disableActions probably shows it on purpose as a placeholder, and changing that touches layout state elsewhere. The smallest fix is an early return in onClickComment when bookInfo is null, with a short comment explaining why the view can be visible without a book.

For the test, I'm extending the existing failure case in BookDetailActivityTest, the one that launches with id "9999". It already checks that btn_read is disabled and that the loading view is GONE. I'll click book_details_none_comment_view and assert that AppHost.openNext() is null, meaning no activity was started. That needs assertNull imported.